The image fetcher used by the app's Glide setup is built on its own HTTP, URL, stream and error types rather than Glide's and OkHttp's public classes. The rest of the Glide integration, such as the request manager and request builder, now uses Glide's real API, so this fetcher no longer fits alongside them. The fetcher should load over OkHttp and report through Glide's standard types. There is also a real failure today: if a request cannot be built or started, for example because of a bad URL, the error is swallowed and the image load never finishes.

Right now RemoteStreamFetcher implements DataFetcher<InputStream> and an HttpCallback, and it holds an HttpCall.Factory, an ImageUrl, a PendingCall and a ContentLengthStream. It reports failures with HttpStatusException and its data source as DataOrigin.REMOTE. The names are unclear and none of them are Glide or OkHttp API. The surrounding classes, AppRequestManager and AppRequestBuilder, are being moved onto Glide's real RequestManager and RequestBuilder methods. This fetcher has to speak the same vocabulary, so Glide can register it and the OkHttp client can drive it.

The type mapping is mostly one to one. Call.Factory, Call, Callback, Request, Response, ResponseBody and Headers come from OkHttp. GlideUrl, DataSource, HttpException, ContentLengthInputStream and Preconditions come from Glide. OkHttp exposes accessors where the current code reads fields, so response.body(), response.request().headers(), message() and code() replace the field reads. GlideUrl offers toStringUrl() and getHeaders() directly, so there is no intermediate headers object. ContentLengthInputStream is obtained through its static obtain, not a constructor, and the field becomes a plain InputStream. The header order stays the same: URL headers first, then the ones passed to the constructor. The callback is still stored before enqueue, so a fast response always finds it set.

The behavioural bug is the empty catch in loadData. Any exception goes nowhere: a malformed URL rejected by Request.Builder.url, an exception from newCall, or a ClassCastException from the cast to OkHttpClient. Glide then waits forever for a callback. I'll report it through callback.onLoadFailed(e). I deliberately use the parameter, not this.callback, because the field is assigned only after the request is built. For the earliest failures the field would still be null, or would hold a stale callback from a previous load.

A few edge cases need care. If enqueue itself throws, the call was never queued, so OkHttp probably won't also invoke onFailure, and the load should fail exactly once. cancel() still tolerates a null call, which covers cancellation before loadData. A failed response still keeps its body in responseBody so cleanup can close it. The success path checks the body is non-null before reading contentLength. The cast of callFactory to OkHttpClient remains. Calling newCall on the Call.Factory interface would avoid it, and that is worth a look separately. For now a factory of another type at least surfaces as a failed load rather than silence. The loops over request and response headers read values into locals that are never used. They stay harmless, and values(name).get(0) is safe because every name listed has a value.

Other parts must line up too. Whatever ModelLoader builds this fetcher has to pass a Call.Factory and a GlideUrl. cleanup() needs to close the new responseStream and responseBody types. getDataClass() should still return InputStream. I need to check those spots and the loader registration against the new constructor signature.

Tests should cover the following. A 200 response delivers an InputStream to onDataReady. A non-successful response reports an HttpException with the response's code and message. A malformed URL passed in the GlideUrl produces onLoadFailed instead of no callback at all. An OkHttp transport failure is forwarded through onFailure. URL headers are sent before constructor headers. cancel() before loadData does nothing, and getDataSource returns DataSource.REMOTE.